The avatar display in BindPhoneFragment depends on an import, `com.nostra13.universalimageloader.core.b.b`, whose name says nothing about what it does and which probably does not match the library's real package layout. Avatars should keep showing as circles, built against the library's named displayer, so the code is readable and compiles against the published library.

Right now BindPhoneFragment builds its DisplayImageOptions with `.displayer(new b())`, where `b` comes from `com.nostra13.universalimageloader.core.b`. That name tells a reader nothing, and it probably does not exist in the normal Universal Image Loader artifact. The library's circular displayer lives at `core.display.CircleBitmapDisplayer`, and the round avatar look suggests that is what `b` is meant to be. So I swap the import and the constructor call. Every other builder setting stays as it is: EXACTLY scaling, memory and disk caching, and considerExifParams.

PasswordConfirmFragment uses the same pattern, so it gets the same swap. I also want to search the rest of the project for other `core.b.b` imports so none are left behind. The default constructor needs no stroke arguments. A test or a visual check should confirm that the avatar still loads and still renders as a circle.